EuropeanDriverConditionProvider is typed against the unclear interfaces gbd, ghs and fsm, while the rest of the wiring is moving to Dagger's Factory, javax Provider and Guava Optional. It should use those standard types so it lines up with EuropeanDriverCondition's constructor and the other providers.

Today EuropeanDriverConditionProvider implements gbd<EuropeanDriverCondition>. It holds a ghs<fsm<Vehicle>> and takes it in its constructor. EuropeanDriverCondition's constructor is switching to Provider<Optional<Vehicle>>. That makes the old field type a mismatch for whatever get() passes along, and the names say nothing about what they mean. DirectWifiConditionProvider, the propulsion checker providers and HowToModelVariantFacade_Factory are getting the same treatment. So I switch this class to implement Factory<EuropeanDriverCondition>, hold a Provider<Optional<Vehicle>>, and import Optional, Factory and Provider. I am not adding a local adapter, because that would keep two parallel type vocabularies alive.

The field should keep handing the provider through, not a resolved vehicle. The component's VehicleProvider is meant to ask for the vehicle on each get(). Whoever builds this provider, probably a component or module, still needs a look so it passes a javax Provider. A test should build the provider with a stub Provider<Optional<Vehicle>> holding a European country and check that the condition reports true, and that an empty Optional does not fail.